The short-video cache in the player reaches the application context through the static field `BraroRiaApplication.context`. This ties the player code to the app's Application class. The cache should obtain its context from the shared app-context holder in `app.base`, so the player no longer depends on the concrete application class and fits the other cache code.

Today, when `VideoCacheDataSource` first opens a video, it opens the network stream and then passes `BraroRiaApplication.context` to `VideoCacheFileManager.createCacheFile`. The network stream has to come first because `openNetworkStream` sets `contentSize`, and the cache file creation needs it. Building the temporary copy file does the same thing through `createTempFile`. The only reason the class imports `BraroRiaApplication` is to read that field. The cache DAO already gets its context from `ContextHolder.getAppContext()`, so I'll use that same source for both calls and drop the application import. The order of the steps, the `RandomAccessFile` opened in "rw" mode and the 8 KiB copy loop all stay as they are.

There's one edge case. `VideoCacheDao` checks for a null context, but `cacheDir` calls `context.getCacheDir()` with no check at all. That means if the holder hasn't been set up yet, opening a video fails. I should confirm the holder is initialised before any playback can start. I also need to check the rest of the player code for other reads of `BraroRiaApplication.context`. A test should set the holder, open a source, and confirm that the cache file and the temp file both end up under the "video_cache" folder.